The copy-template settings screen has three problems. When settings are saved, the stored template selection can disagree with what the user actually ticked in the list. Saving also calls the activity's pause lifecycle by hand, which it should not. Tapping a row or its delete icon while the list is still changing, such as during a removal animation, can crash the app. Saving should store exactly the visible selection, and these taps should never crash.

Right now saveSetting persists userSelectTemplate under "copy_info_user_select_template". The adapter's click handler only flips isSelected on items in templateList (mList in the adapter), and the delete handler removes items from that list. Nothing ties those changes back to userSelectTemplate, so it probably goes stale. I'll build the saved list directly from templateList: keep the items that are selected, map them to their template, and wrap the result in an ArrayList, since that is probably the type saveTemplateToSp takes. The current selection then becomes the only source of truth, and I don't have to keep a second list in sync everywhere. I still need to check whether userSelectTemplate is read anywhere else. saveSetting also ends by calling super.onPause() after the save request, outside its callback. That is a lifecycle call made outside the framework's control, so I'm dropping it.

In the ViewHolder, both listeners read absoluteAdapterPosition several times. During a pending removal it can return NO_POSITION, and after a quick double tap it can point past the end of mList. Either case leads to an index-out-of-bounds crash. I'll read the position once into a local, return early if it is NO_POSITION or at least mList.size, and then use that same value for the list change and the notify call. Tests should cover two cases. First, saving after toggling and deleting rows stores exactly the templates still selected. Second, a fast double tap on delete removes one item and does not crash.